Parsing a project list response crashes if a project has no `<projectID>` or a project phase has no `<projectphaseID>`. The parser throws instead of carrying on, so one incomplete entry makes the whole list unreadable.

Such a project or phase should be skipped quietly, and every other well-formed entry should still be returned. For example, if the Alpha project loses its ID, or its phase loses its phase ID, the result should still contain Beta. Other code paths in the same class that read project and phase tags the same way need the same behaviour.

The parser finds a project's ID tag with `fetchTag`, starting at offset 0. It then searches for the name tag starting at `projectIdTag.getEndIndex()`, so `<projectName>` must come after `<projectID>`. Only after that does it check `projectIdTag != null && nameTag != null` before reading values. Phases follow the same pattern with `phaseIdTag` and `phaseNameTag`. That null check shows `fetchTag` can return null when a tag is missing. But the end index of the ID tag is read before the check, so a missing ID throws a NullPointerException. That exception escapes the parse and the later guard never runs.

The same four-step pattern appears twice in the class: once in the block that builds the project list, and once in a second block further down. Each block has a project-level and a phase-level instance, so four call sites have the fault. I'll fix all four the same way so the two parsing paths stay consistent.

I could restructure each block to fetch the name only after confirming the ID exists, or to skip the entry early when the ID is null. That would mean reshaping nested loops in two places. A smaller fix fits the code as it stands: when the ID tag is null, pass 0 as the name search offset instead of dereferencing it. The existing `if` already skips entries where either tag is null, so the skip logic stays in one place and the ordering rule is unchanged whenever the ID is present. The name search in the null case looks at the whole project or phase fragment. Its result is thrown away because the ID is still null, so starting at 0 has no visible effect. I'll also extend the comment above the first site to say that a project without an ID is skipped, since that is now deliberate.

For edge cases, a missing name with a present ID already behaved correctly and still does. A missing ID with a present name now skips the entry instead of throwing. If both are missing, `fetchTag` probably returns null for both and the entry is skipped. What happens with the rest of a project whose phase is skipped depends on how entries are assembled from phases, and I should check that against the expected output rather than assume it.

The test should take the existing response and drop `<projectID>7</projectID>`, then assert that the list is just `[Beta]`. It should separately drop `<projectphaseID>71</projectphaseID>` and assert `[Beta]` again. The unmodified response should still produce `[Alpha - Design, Beta]` with version 9. That covers both the project-level and the phase-level path. The second parsing block is probably reached through a different entry point, and it may need its own check later.